In AppVersionManager, the private helper that compares the installed version with the saved minimum and reports the outcome to the caller is named setOnRetrieveListener. It registers no listener, so the name misleads readers. Give it a name that says what it actually does, with behavior unchanged.

The version check has two paths. When ConnectionManager.isConnected reports no connection, it falls back to the minimum version saved earlier. When online, it fetches the minimum from the server, stores it with setMinimumVersion, and then makes the decision. Both paths end by calling setOnRetrieveListener(context, onRetrieve). That helper compares versions part by part and invokes the callback. It registers nothing, so "set…Listener" is the wrong verb. I'll rename it notifyMustUpdate, because it notifies the caller of the must-update result. The other names in the file already follow this describe-the-action style.

The method is private static, so only the two call sites in this class need updating. No public API moves. The body stays exactly as it is. That includes its existing edge cases: when no minimum is saved there is nothing to update to, and a non-numeric part throws. A test should confirm that both the offline and online paths still reach the callback with the same result.